The speaker pool monitors no longer compile. The participant and history types they read now expose their data through getter methods instead of properties. The same update has also renamed the pager item fields, so the layout classes are broken too. The monitors need to read user id, role and history counts through the current API and keep exactly the same speaker-selection behaviour, so that the active-speaker logic builds again.

ActiveSpeakerPoolMonitor reads participant data as properties: it filters by userId, sorts by role, and reads speakerHistory.counts both when pruning and when picking the top speaker. The participant type and the history object now offer getUserId(), getRole() and getCounts() instead, so each of these reads must change. I'm keeping the logic itself the same. The local user is still removed from the candidate list. Candidates are still sorted by descending role only when there is more than one. Entries whose user is no longer in the list are dropped, and the prune loop still walks a mutable copy of the counts so it can remove entries while looping. A positive role still increments the count and any other role removes it. The top speaker is still found with maxByOrNull, so empty counts give null and speakingUserId is left alone.

SpeakerPoolMonitor needs the same switch for getUserId, getRole, getCurrentStatus and getUserName. The layout strategies need the renamed MeetingPagerItem fields. A test should confirm the selection is unchanged. That means consecutive positive-role checks build up a count, a zero role resets it, a departed user's entry is removed, and the local user never becomes the speaker.